The command stream parser in CommandStreamParserBak has two robustness problems. If the message-type suffix string also appears inside the prefix, the message type is split at the wrong place. The BCD length header can also come out wrong on devices whose default locale uses non-ASCII digits. Both should behave correctly no matter the marker text or the device locale.

When the parser pulls out the message type, it cuts the data to at most MESSAGE_TYPE_PART_MAX_LENGTH characters. It then looks for SUFFIX_MESSAGE_TYPE starting at index 0. If the suffix text occurs inside PREFIX_MESSAGE_TYPE, or overlaps it, the search finds a match inside the prefix. That gives a wrong endIdx and a garbled or empty message type. The closing marker can only come after the prefix, so I'll start the search at PREFIX_MESSAGE_TYPE.length(). This keeps the existing -1 fallback, which returns (null, data). I still need to check that the code after this assumes the data really starts with the prefix.

In encodeBcdLength, String.format with "%06d" uses the default locale. In some locales, Arabic for example, it produces digits other than ASCII 0–9. The charAt(i * 2) - '0' arithmetic then gives nibbles out of range. Passing Locale.ROOT fixes this. Tests should cover a suffix that is a substring of the prefix, and BCD encoding of values like 0, 123456 and values above 999999 while the default locale is set to a non-Latin-digit one.